PathAndName's null checks and equals go through an unclearly named helper, h_2, whose methods e and a say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers so readers can follow the code, with no change in behaviour.

Right now the constructor picks path and name from the mask bits, calls h_2.e on each with the labels "p" and "n", and then assigns them. equals compares path and name with h_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping both calls and the import rather than writing my own helpers. I still need to confirm that h_2 really behaves this way. The same swap is happening across the other model classes, so every use of h_2 should go, and I will search for any left over.

This file keeps its constructor logic as it is. I am only renaming calls here. The null-default handling in the mask still needs a separate look, as the sibling classes got. Tests should check that equals still treats two null fields as equal and a null against a non-null as unequal. They should also check that a null reaching the checks is still rejected, with the same parameter labels.